The fragment base class no longer compiles: its override of `getDefaultViewModelCreationExtras` calls a helper class, `HasDefaultViewModelProviderFactory$_CC`, that the build cannot resolve. It should build again and still return what the interface's default implementation returns, so ViewModel creation behaves exactly as before.

Right now `HipFragment` overrides `getDefaultViewModelCreationExtras` and hands off to a static `$default$getDefaultViewModelCreationExtras` on `HasDefaultViewModelProviderFactory$_CC`. That class name is unclear, and it is not something I can import or call from source. The compile breaks at both the import and the call. The intent in the comment is plain: return what the interface's default implementation returns.

I could call `super.getDefaultViewModelCreationExtras()` instead. That would go to `Fragment`'s own override, which probably builds extras from the fragment's arguments and application, so it would change behaviour rather than keep it. `HasDefaultViewModelProviderFactory.super` is also out, because Java allows that form only when the class names the interface directly.

So I'll return `CreationExtras.Empty.INSTANCE`, reaching the Kotlin object through `INSTANCE` from Java, and drop the unused import. A test should pin down that a `HipFragment` returns that exact empty instance. Other spots that break the build are probably worth a look too.